The install-referrer handling in the onboarding screen calls single-letter methods such as a() and b() on the referrer client and its details. These names are unclear, hard to maintain, and probably do not match the Play Install Referrer library's public API. The screen should use that library's documented calls so that referral codes are still read and saved.

Right now onBoarding builds the client with newBuilder(this).a() and fetches details with installReferrerClient.b(). It reads the referrer string through response.b() and closes the connection with installReferrerClient.a(). Nothing tells a reader which call builds the client and which one ends the connection, and the forms probably fail against the published library. The library's names are build(), getInstallReferrer() on both the client and ReferrerDetails, and endConnection(). So I am swapping each call for its documented counterpart and keeping the behaviour the same. If the referrer string does not contain "utm_source", the code still stores it under "referrer" in PreferenceStore, and it still catches RemoteException.

InstallReferrerReceiver uses the same unclear calls, so it needs the same swap. There the mapping is c(context).a() to newBuilder(context).build() and d(this) to startConnection(this). Its c() and a() on the details map to the click and install-begin timestamp getters. Other users of the client probably need a look too. A test should feed a stubbed OK response and check two things. A referrer without utm_source gets saved, and one with utm_source does not.